Several item classes carry dead local floats. getStrVsBlock builds a constant 1 out of a pointless local multiplication, and the block-use handlers declare an f1 that nothing reads. Clean this clutter out so the code says what it does, without changing any item's behaviour.

In this file, getStrVsBlock sets a local f1 to 1 and returns (1F * f1) * f1. That always evaluates to 1.0F, so the value can simply be returned directly. In func_77648_a, f1 is set to 1.0F and never read. The method only calls world.func_147465_d(i, j, k, Blocks.field_150356_k, 0, 2) and returns true. Neither local affects results. They just make a reader look for a purpose that isn't there. I could keep f1 as a named constant, but nothing in these methods takes it as an input, so removing it is clearer.

The same pattern shows up in sibling item classes, so I'm cleaning those at the same time. One of them also computes i, j, k from the eye position in func_77659_a and never uses them. That comment should be updated too. Behaviour stays identical, so a test should pin two things: getStrVsBlock returns 1.0F, and using the item on a block still replaces that exact block and returns true.